On the excellent courses screen, a pull-to-refresh can leave the list showing stale or duplicated courses. The RecyclerView may also briefly point at data that has already been cleared. Refreshing should always show exactly the latest server results, with no leftovers from earlier loads.

Today onRefresh clears mRvLists and then calls requestExcellentCourse. In the "Tag_ExcellentCourse" success branch, the response data is appended to mRvLists and then handed to mAdapter.setList. The adapter is never told that the backing list changed at clear time, so for the length of the request it holds a view of data that no longer exists. That can cause inconsistency problems. The success path is also correct only because the refresh happened to clear first. Any other caller of requestExcellentCourse, such as the initial load, a retry, or overlapping refreshes, would append duplicates.

I want the success handler itself to replace the contents by clearing mRvLists before addAll, so it no longer depends on its caller. I also want onRefresh to call notifyDataSetChanged right after clearing, so the adapter stays in sync while the request is in flight. The comment needs updating to match. A test should refresh twice and assert that the list size equals the size of a single response.